UpdateOvertimeFragment builds its single-element list of request inputs with a helper from a `collections.CollectionUtils` class. The fragment should build that list with the standard Kotlin collections helper instead. That keeps this Java fragment on the same library calls the project already uses elsewhere, such as `kotlin.jvm.internal.Intrinsics`. Behaviour must stay the same.

Right now the fragment imports `collections.CollectionUtils` and calls `CollectionUtils.listOf(inputs)`. It casts the result to `Iterable` and passes it to `Observable.combineLatest` together with `InputCombiners.COMBINE`. After that comes `onErrorReturn` with an `InputResultCallbacks(viewModel, 2)`. The file already calls into the Kotlin runtime through `Intrinsics`, so `kotlin.collections.CollectionsKt.listOf` is the obvious replacement. From Java, `listOf` is reached through the `CollectionsKt` facade, so I swap the import and the call site. I keep the cast and the rest of the chain as they are, so the combine, the error handling and the AutoDispose binding to `lifecycle2` do not change.

One thing to watch is that `listOf(inputs)` returns a one-element list, and that has to stay true. The comment relies on it: combineLatest over a single source emits once per merged change. If `inputs` were ever an array, the overload that gets picked could change what the list holds, so I'll check its static type. Other files that still use `CollectionUtils` probably need the same swap. A test should confirm that each field change still emits one combined result, and that an upstream error still yields one last item and then completes.